In ScoreScene, the field holding the upper limit for puzzle values is named maxIndex, but it is not an index. It is the largest number a chain value or filler value may take, and it is computed from the path length and the maximum step. The misleading name makes the chain-range logic and the filler-value logic harder to follow and to check. It also invites someone to treat the field as an array bound. The field should be renamed to say what it holds, and behaviour must not change.

Today maxIndex is set from sizeFor(this.pathLength, maxStep). It is used in two places. First, baseValue is picked with MathUtil.randomRange(0, maxIndex - span + 1 - 1), so the whole chain of pathLength steps of size value stays within 0 to maxIndex. Second, filler cells whose cellValues entry is -1 draw a candidate from randomRange(0, maxIndex) and retry if it clashes with any of the valueCount chain values. In both places the field is an inclusive upper bound on a number shown to the player. It never indexes into values or cellValues, so "index" misdescribes it. The comments even talk about the chain fitting "within 0 to maxIndex".

I'll rename the field to maxValue and update every use: the declaration, the assignment next to valueCount, the baseValue computation, and the filler draw. The comments that mention the field by name need the same update so they stay accurate. That covers the comment about span needing to be at most the bound, and the comment explaining why the filler retry loop ends. I won't touch the arithmetic, including the slightly odd "+ 1 - 1", because this is meant to be a pure rename. Changing that expression belongs in a separate change. The field is private, so no other class can refer to it. A search within this class is enough to confirm nothing else uses the old name.

Nothing observable should change. A test would seed MathUtil, or otherwise fix the random source, and check that the generated chain values and filler values are the same as before. It would also check that they all stay between 0 and the bound.